Long-pressing a link in a text view is unreliable. A press held still on a link never fires the long-click. Whether a press that moves a little does fire depends on the state of the original touch event object when the delayed check runs, not on where the finger actually is. The long-click should fire when the finger stays close to where it went down and no click happened. It should not fire when the finger has moved away.

Right now, on a down over a link, onTouchEvent posts a delayed Runnable that reads the captured MotionEvent when it runs. It checks that the action is ACTION_MOVE and that getX/getY are within 10 px of downX/downY. The platform reuses an event object once it has been dispatched, so by the time the Runnable runs, that reference can hold any later touch or garbage. It also requires ACTION_MOVE, so a finger held perfectly still, whose last event is ACTION_DOWN, is never treated as a long press.

I'll copy the action and coordinates of every incoming event into fields (lastAction, lastX, lastY) at the top of onTouchEvent, and have the Runnable read those. It will accept DOWN or MOVE as the latest action and keep the existing 10 px and !clicked conditions. I'll initialize lastAction to CANCEL so a stale value can't pass.

The test should stop mutating a single reused event. Each touch should come in as its own obtained event. It should cover a still press firing once, a 3 px drift firing, and a 60 px move not firing.